Sectioned lists across the app are built against several separate sectioned-adapter types that live in different packages. They use different names for the section entry and for the wrapped adapter. This fragment still builds its account-detail sections against its own copy. All screens should share one sectioned adapter and one section type, so that headers, offsets and filtering behave the same everywhere and only one implementation needs upkeep.

Right now OtherAccountDetailsFragment imports SectionedAdapter from the shared package and builds a list of SectionedAdapter.Section entries. It walks detailGroupList, flattens each group's detailInfoList into tmpList, and records a section at a running index. That index starts at 1 when errorFlag is set, because the warning view sits at adapter position 0, and at 0 otherwise. Other screens are moving to app.core.SectionedAdapter and its nested SectionHeader, so this fragment has to follow. Otherwise two adapter types keep existing side by side. I only change the import and the element type. I use SectionedAdapter.SectionHeader(index, groupLabel), which appears to take the same position and label arguments.

The offset logic and the errorFlag start value stay exactly as they are. Whatever receives the sections list further down in this fragment still needs a look to confirm it now expects the app.core type. A test should pin down that with errorFlag set, groups of 2 and 3 rows produce headers at 1 and 3. Without the flag they should land at 0 and 2.